The resource models map camelCase JSON keys such as ownershipId, userId and createdAt to snake_case fields through the project's own lib.JsonName annotation. These mappings should be recognized by Gson's standard field-naming support, so serialization stops depending on the custom annotation.

Today Inspections marks ownership_id, user_id, created_at, updated_at and deleted_at with lib.JsonName, giving each its camelCase wire name. The sibling resource classes carry the same annotation: JobsiteSubscriptions, Notifications, Extensions, CallOffRequests, ServiceRequests and Tasks. The goal is to have Gson handle the renaming through com.google.gson.annotations.SerializedName. Swapping the annotation and its import, while keeping the same name strings, keeps each field's wire name as it is. The fields without an annotation, checklists and model, keep their names. ResourceType and ClientOnly stay where they are, because their meaning is not about naming.

I am converting every model in the same sweep so that no class is left behind with names Gson would ignore. Whatever code still reads JsonName through reflection needs a look, and either it moves over or it gets removed. A test should round-trip an Inspections object, check that ownershipId comes back as an int, and check that the timestamp keys land in created_at, updated_at and deleted_at.